The privacy protocol dialog's listener types and setters carry misspelled, lower-case names (`onYesClickListEner`, `setOnYesClickListEner`, and the same for "no"). They break Java naming conventions and are easy to mistype. Callers should use conventionally named listener types and setters. The dialog's behaviour must stay the same.

Today `ProtocolDialog` declares the nested interfaces `onYesClickListEner` and `onNoClickListEner`. Each has a single callback, `onYesClick` or `onNoClick`. The setters `setOnYesClickListEner` and `setOnNoClickListEner` just store the listener in `mOnYesClickListener` or `mOnNoClickListener`. The fields are already spelled correctly, so only the type and setter names are off. `StartActivity` passes anonymous implementations through these setters to log the user's choice in the startup flow and then continue, for example with `goNext()` on agreement.

I'll rename the interfaces to `OnYesClickListener` and `OnNoClickListener` and the setters to `setOnYesClickListener` and `setOnNoClickListener`. The callback method names stay unchanged. I'm doing a plain rename rather than keeping deprecated aliases. These are nested types inside the project, so every caller can be updated at once, and other users of the dialog probably need the same edit. Compiling the whole project is the real check that no caller still uses an old name. A simple test can confirm that the yes and no callbacks still fire from the dialog's buttons.